On the promotion screen, the invite QR code is built only after the user's avatar loads through ImageLoader2. That avatar call needs to match how the image loader is now meant to be called for Drawable results. Otherwise the avatar never loads and the QR code is never built.

Right now TuiGuangVM saves the QR content to SpUtils under "module_invite_url". It then calls ImageLoader2.load with the avatar from InfoEntity.getGlobalInfo() and a RequestListener<Drawable>. The QR code is built in the ready callback. onLoadFailed returns false, so Glide keeps its normal handling and qrDrawable stays unset. ImageLoader2 is being reworked to use a loading entry point that names its result type, and the generic load probably stops taking a Drawable listener. I still need to check its final signatures. DiscoverVM has the same avatar-then-QR pattern, so I'll switch both to the Drawable-specific method rather than keep an overloaded load. An explicit name keeps the listener's generic type obvious at each call site.

Only the method name changes. The URL, the listener body and the failure behaviour stay as they are. A test should pin that a successful avatar load produces the QR drawable, that a failed load leaves qrDrawable unset without crashing, and that the invite URL is still saved before the load starts.